The image-share path in AppActivity computes the thumbnail height with an integer expression but wraps it in a Float object and converts it back to int. This is noisy and relies on a deprecated boxing constructor. The thumbnail sizing should read plainly and behave exactly as it does today.

Before recycling send_bmp, the code builds thumb_bmp by scaling it to THUMB_SIZE wide. The height comes from THUMB_SIZE * send_bmp.getHeight() / send_bmp.getWidth(). THUMB_SIZE is already passed directly as the int width argument to createScaledBitmap, and the getters return int, so that expression is integer arithmetic and truncates on its own. Wrapping it in new Float(...).intValue() only boxes an int into a float and unboxes it again. It does nothing useful and uses a constructor the JDK deprecates. I can pass the int expression straight to createScaledBitmap.

The behaviour has to stay the same. The truncation happens before the Float wrapper sees the value, so rounding does not change. A float holds every int up to 2^24 exactly, and the thumbnail height it receives, the quotient rather than the product, stays well below that. A zero width still throws in the same place. A quick check is that thumbnails for landscape, portrait and square images keep the same dimensions. The PayEntry rename is a similar readability cleanup with no logic change.